Several of the web service controllers and service implementations store a call's result in a local variable only to return it on the next line. A few also wrap a discarded value in `Integer.valueOf` or cast a map entry that already exists as a local. This noise, plus the imports it needs, makes the code harder to read. The wanted outcome is to tidy it up without changing any behaviour or response.

In `WebServiceIncomeController`, both `webServiceMonthClinic` and `webServiceMonthInHospital` assign the service result to a typed list and return it at once. The in-hospital method even names its variable `clinicMxInfoList`. Only those typed locals use the imports of `ClinicMxInfo`, `InCostMxNowInfo` and `java.util.List`. Since each method returns `Object`, I can return the service call directly and drop the three imports. `Collections` stays, because the error branch still builds a singleton map. The try/catch keeps the same shape, and an exception still becomes an internal-server-error response carrying its message.

The medicare and register controllers follow the same pattern, so they get the same treatment. The `Dept*ServiceImpl` methods and the JAXB parsing helpers in the service impls can also return the result directly. `deleteByExample` results get wrapped in `Integer.valueOf` and thrown away, so I call the mapper directly. The method still returns true whenever no exception is thrown. In the income service, `(Date) time.get("startDate")` should use the `startDate` local instead; it probably holds the same value, but I'll confirm that before relying on it. I'll also check whether other classes still need the imports I drop. No new tests are needed. Existing endpoint tests should still return the same list or error body.